When the last series in the "continue watching" row is removed, the row and its label stay on screen with the stale entry. This happens in the doramas, series, animes and novelas screens. Removing the last item should empty the row and hide its label, so home no longer shows something the user just removed.

In DoramasFragment, showWatchingSeries only acts when the list is non-empty. It switches lbContinuaViendo on and passes the items to WatchingSeriesAdapter. Once the user removes the last watched series, the observed list arrives empty and is dropped. The adapter keeps its old item and the label stays visible. SeriesFragment, AnimesFragment and NovelasFragment have the same guard in their watching-row handlers, so all four need the same fix. The fix is to always call setItems and derive the label's visibility from whether the list is empty, rather than only ever turning it on.

showPremiumBanners is different. It already passes an empty list through to its adapter but only ever switches its label on. I leave that label logic alone and only update its comment, which currently calls it unlike the other lists. The same goes for the comment on bindNovelas in NovelasFragment.

A test should insert one SerieUtility and open the series screen. It then long-clicks the row item and confirms the removal. It should check that the adapter count reaches zero and that lb_continua_viendo ends up GONE.